The view models call the shared request helper on BaseViewModel with inconsistent argument names. IncomeDetailViewModel uses showLoad, onSuccess and onError, and other screens use several other spellings. After the helper was settled on one parameter set, these call sites no longer match it. Bring the income detail requests in line so the module builds again and the behaviour stays the same.

IncomeDetailViewModel makes three requestDataWithFlow calls: getRebate, the list refresh, and the load-more call. Each passes showLoad = false and an onSuccess lambda, and the load-more call also passes an onError lambda that turns e.errorMessage into a toast, falling back to "加载失败". The helper's named parameters are probably now showLoading, successCallback and failCallback. The edits to the other view models point that way: EditAddress, AfterSalesDetail, LoadWeb, SearchTripartiteGoods, ReturnLogistics and CustomerFunding all use those names. That means the old named arguments in this file no longer resolve. I could add overloads or deprecated aliases to BaseViewModel to keep every old spelling, but that would freeze the inconsistency in place. Renaming at the call sites is the cleaner fix.

Only the argument names change. The request lambdas, the repo calls and the callback bodies stay as they are. That covers the clearing of mListData on refresh, addAll on load more, and the toast text. Some other view models also rename repository methods, so I still need to check whether the rebate repo methods kept their names. A test should confirm that refresh clears and replaces the list, that load more appends, and that a failed load more still sends the toast with the fallback text.